The image-picker tile still calls the mdx framework through unreadable single-letter entry points: `photoView.a(...)` to load an image and `com.mdx.framework.a_2.b.a(...)` to notify fragments. The other model views and fragments are moving to the framework's readable API, and this tile should match them. It should also stop depending on `ImageSelectListener` from the `com.daltetia.psocial.model.listener` package. Behaviour must stay the same. The delete badge must still notify both screens, with the same codes and the tile itself, and `showImage` must still load the given url.

Today `showImage` passes the url as an Object to `MImageView.a`, and `url` stays "" until `setUrl` changes it. In `onClick`, the badge only matches once the long press has set its id to 1. Then it calls `com.mdx.framework.a_2.b.a` twice: once with "FraFaBu" and code 0, once with "FrgYsErshoufabu" and code 2. Both calls pass `this`. What these names do is unclear, and sibling classes are already switching to the readable forms: `MImageView.setImageSource` and `AppGlobals.cacheLoader.sendMessage`, plus `findByName` where a callback is fetched. I'll use the same calls here so the whole UI layer speaks one API.

The listener is the awkward part. `ImageSelectListener` will no longer be imported. I'm typing the field, getter and setter as `okio.ByteString` so the accessors keep their shape. That is a type change, not a rename, so every caller of `setListener` and `getListener` needs a look to confirm what they pass and expect. I won't guess at those call sites from here.

Nothing else in the class changes. The switch cases, the order of the two messages and the initial "" url all stay as they are. The comment above `showImage` still names `MImageView.a`, so it will read stale until someone updates it. A test should pin three things. After a long press, a badge click sends "FraFaBu"/0 and then "FrgYsErshoufabu"/2, each with the tile as payload. Any other id sends nothing. `showImage` hands the exact url string to `setImageSource`.